When a web browser actor is configured with parameters that include the URL key with a null or empty value, that value currently overrides a valid URL given to the constructor, leaving the actor with nothing to load. Likewise, a JS button entry whose "params" field is explicitly null should fall back to default button settings instead of producing a null configuration. Both cases should behave as if the value were absent.

In initParams, the URL check only asks whether jsonDictionary contains JSON_URL_KEY. The comment says a parameter URL overrides the constructor one and that failure happens only when neither source gives a non-empty URL. But a key mapped to null or "" still wins, so this.url is overwritten with something useless, and result stays true. I'll make the override depend on the fetched value being non-null and non-empty. The else branch then handles the fallback: if the constructor URL is also null or empty, result becomes false. That matches the documented contract. A test should cover a constructor URL plus a parameter URL that is empty or null, expecting the constructor URL to be kept. It should also cover both missing, expecting false.

The JS button parsing has the same kind of gap. has("params") is true for an explicit JSON null. Gson deserializing a JsonNull probably gives null, which would replace the default JsButtonParams and put a null value into jsButtons. Adding an isJsonNull guard keeps the defaults (enabled, not filtered, visible) that the comment promises. A test should feed {"type": ..., "params": null} and check that the defaults are stored.